IdentityTransformation fails to compile. It imports Transformation from a bare load package and Resource under an unclear name, s_2, so it won't resolve against Glide's real API. It should implement Glide's Transformation interface and work with Glide's Resource type, so it builds and plugs into Glide.

Right now IdentityTransformation imports Transformation from a package called load, with no com.bumptech.glide prefix. It also imports a type named s_2 from com.bumptech.glide.load.engine, and its transform method takes and returns s_2<T>. Glide's interface is com.bumptech.glide.load.Transformation, and its resource type is com.bumptech.glide.load.engine.Resource. The class can't satisfy that contract, and the @Override on transform probably won't match. The fix is to point both imports at the real Glide types and change transform's signature to use Resource<T>. The body still just returns the resource it was given. I'm keeping the class instead of building a wrapper around the odd names, because the whole point is to line up with Glide itself.

The same renaming has to happen in the neighbouring classes. DirectResource should implement Resource and getResourceClass. AbstractImageDecoder should use Downsampler's option keys and HardwareConfigState. Imports elsewhere also need a look. A compile-level test should show that transform returns the same Resource instance it receives.